Several methods on the background and common service interfaces have parameter names that don't match their meaning. setHolderDir calls its directory cacheDir, and setFileClassDir takes a file class ID but calls it holderType. Rename the parameters so callers can read the signatures correctly.

In IKugouBackgroundService, setHolderDir(int holderType, String cacheDir) sits next to setDefaultCacheDir and setHolderCacheDir. Naming its path cacheDir blurs the difference between a holder's directory and its cache directory. setFileClassDir(int holderType, String cacheDir) is worse: its first argument is a file class identifier, not a holder type. Someone reading the interface could easily pass a holder type there. I'll rename the parameters to dir and fileClassID. Parameter names don't affect Java binding or the transaction layout, so behaviour and wire compatibility stay the same.

The implementations in KugouBackgroundService should use the same names, including the arguments they forward to fileManager, so interface and implementation read alike. The same misnaming affects the scanner methods on ICommonService, KGCommonService and CommonServiceUtil (notifyScanEnd, scanFile, scanSingleFile), and setNetgateDelay's argument is really a delay, so I'll rename those too. This is a pure rename, so there is no behaviour for a test to check; compiling cleanly is the check.